The map screen still sends all its backend requests over plain HTTP: finding nearby walkers, creating an order (both request paths), polling request status, cancelling an order, and loading walker types. The backend is moving these owner endpoints to HTTPS on the same server and port, so the app should reach them over HTTPS. Every call from this screen should use the HTTPS scheme, with the same paths, parameters and behaviour as today. The status-polling log line should show the same scheme as the real request so logs are not misleading.

Right now each backend call in UberMapFragment builds a HashMap whose "url" entry is a hardcoded string starting with the http scheme. That map goes to HttpRequester along with a request code and the fragment as the callback. Six call sites do this. The nearby-walkers lookup sends owner_id, token and coordinates. The two order-created paths differ only in the order of their params. getRequestStatus adds id, token and request_id as query parameters. The order-cancelled call sends owner_id, token and order_id. getVehicalTypes calls walker-types with no params. getRequestStatus also logs, under "GET REQUEST STATUS", a copy of the URL that leaves out the token. That logged copy is also hardcoded with http.

The need is simple: the server is to be reached over HTTPS, and every one of these literals names the old scheme. Nothing else in the requests has to change. Paths, the port, and the parameter names and order stay exactly as they are.

The repeated literals suggest pulling the scheme, host and port into one shared base constant. I'm not doing that here. The same hardcoded URLs probably appear in other fragments and activities as well, and centralising them means touching every caller across the app. That is a separate refactor. For now I change only the scheme in each literal and leave the shape of the code alone. I still update the log string in getRequestStatus. It isn't sent anywhere, but if it says http while the request uses https, debugging gets confusing. I keep it free of the token, as it is now.

The main risk is at the transport layer, not in this file. The port stays the same, so the server has to accept TLS on it. The host is a bare IP, so whether the certificate validates depends on how HttpRequester sets up its connection and what certificate the server presents. I need to check HttpRequester to see whether it handles https URLs through the platform's default trust and still returns responses to onTaskCompleted under the same request codes. For getRequestStatus, the query string is appended after the base, so only the prefix changes and the parameter concatenation stays the same. Other screens that call the same owner endpoints need the same scheme change, or the app will mix schemes against one server.

A test should check that each of these six calls puts an https URL with the expected path into the map. It should check that getRequestStatus still appends id, token and request_id in the same order. It should also check that the logged URL uses the same scheme but still has no token in it. Another useful check is that no http literal for this server remains in the fragment.